The splash background download in SplashManager calls OkHttp through unclear single-letter methods such as `a()`, `g()` and `c()`, so nobody can tell what the request or response handling does. It should use OkHttp's real, readable API names, matching the rest of the networking code.

SplashManager fetches the welcome background by building a URL from getBgWelcomeUrl() with the width and height. It makes an OkHttpClient and a Request and enqueues the call. In onResponse it reads the body stream into the file from getBgScreenFile(), deleting that file first if it exists. Right now the builder calls are `Request.Builder().a(url).a()` and `builder.a()`, and the body is read as `response.g().c()`. Those names hide intent, and the other OkHttp callers are being moved to `url`, `build`, `body()` and `byteStream()` at the same time. I am renaming the calls in place. The flow, the query string and the file handling stay exactly as they are.

Behaviour should not change. I still need to check that `body()` is never null on this path, since nothing guards it here. The enclosing try probably catches any problem either way. Other callers such as CacheManager, FacebookExtractor and OkHttpFetcher move the same way. A useful test enqueues a fake response and checks that the splash file ends up with the body bytes.